On the address list screen, the mark showing which address is picked as default can jump to the wrong row, or vanish, when a row above it is added or deleted. For example, if I tick the lower of two addresses and then delete the upper one, the remaining address, which is my pick, no longer shows as checked. The tick should stay with the address I chose, whatever else happens to the list, so the screen agrees with the saved preference.

Right now AddressAdapter remembers the pick in defaultCbPos, which is set from getLayoutPosition() when a row's checkbox is clicked. Once it is not -1, onBindViewHolder checks a row only when defaultCbPos equals the position being bound. That position belongs to the list as it was at click time. If I pick the row at position 1 and then delete the row at position 0, my address moves up to position 0 while defaultCbPos still says 1, so no row matches and nothing is checked. An insertion above the pick would likewise move the mark onto another address.

The fix is to remember which address was picked, not where it sat. The holder already carries id, set from address.getId() during bind, so the click can store that in a defaultCbId field and the bind can compare it with address.getId(). I prefer this to shifting the stored position on every insert and delete. That approach would need every list mutation path to remember the adjustment. It would also still break if the list were reloaded in a different order. Keying by id also makes the -1 sentinel mean "no pick" only if no real address id is -1, which I expect holds. One thing still needs a look: if the picked address itself is deleted, no row will match, so nothing shows as checked until the next pick.

The test should exercise exactly the failing case. I'll create the two addresses so the one I tick is the lower row, tick it, and confirm through the title button that account.preferredAddress matches that entry's id. Then I'll delete the upper row and wait for both the state and the recycler to drop to one item. Finally I'll assert that the surviving row's ylh_address_cb is still checked. The row names, indexes and delete target in the existing test have to swap to match.